The text menu's alignment row is built from a binding class in a bare `databinding` package, and each file reaches it by a different name. The row should use one binding in the app's own package, whose three icons the alignment clicks can name by option number.

Today, for id 2, `ViewProvider` inflates `LayoutTextAlignMenuBinding` from the `AlignmentController`'s activity with no parent, so the caller must attach the root. The Kotlin controller already imports that class under the alias `AlignmentBinding`. The Java click classes (`ClickDispatcher`, `FirstOptionClickListener`, `SecondOptionClickListener`) use the long name and read `alignNormal`, `alignCenter` and `alignOpposite`. Keeping the alias would leave the binding in the bare `databinding` package and the names split across files. I'd rather add a real `app.databinding.AlignmentBinding`. It inflates `layout_text_align_menu`, finds `bg_left`, `bg_center` and `bg_right`, and also exposes them as `option0`, `option1` and `option2`.

Here only the import and the `inflate` call change. The no-parent overload must keep the root unattached, so the existing comment stays true. The click classes switch to the option fields, and the alias import goes. A test should check that option0 to option2 are the same views as normal, centre and opposite, that the root has no parent after inflating, and that each click stores the matching view id in `selectedId`.